The test in VerwaltungTest that checks the rendered list entries ("Apfel", "Hund, dog") asks the list's cell renderer for labels from the test thread. Swing components should only be used on the event dispatch thread. The check should do that, so the test is not flaky or racing the list's own painting.

Right now the test gets the `JList<Kue4rtchen>` from the tab. It loops over the model and, for each index, calls `getCellRenderer().getListCellRendererComponent(...)`. It casts the result to `JLabel` and reads `getText()`. All of this runs on the JUnit thread. The list may be painting at the same moment on the EDT with the same renderer component. A renderer reuses one component, so the two threads can overwrite each other's text. That is a real race, and it also breaks Swing's threading rule.

The `edt(...)` helper in `Bedienung` probably runs a block on the EDT and waits for it. I'll wrap the whole loop in it rather than each call, so every label is read in one consistent pass. The `zeilen` array is effectively final and filled inside the lambda, so that works. The later `Arrays.sort` and `assertArrayEquals` stay on the test thread, since they only touch plain strings. The assertion itself does not change.